Sprites queued on the sprite batch are drawn in the order they were submitted, so the depth value passed with each draw has no visible effect. Overlapping sprites can layer wrongly depending on call order. Each frame's queue should come out ordered by layer, lower layers first, with equal layers keeping their submission order. Callers should also be able to use a plain overloaded `draw` call for both the coordinate and vector forms.

Right now `SpriteBatch` takes a `DrawableState` from its `EntryPool`, fills it in, and appends it to a `PendingTransitionSprite` queue. `getQueue()` only calls `flushPending()` before returning it. The renderer then walks `getActive()` in array order and draws each entry. Nothing ever orders the entries by the depth that `enqueue` receives, so the depth argument is probably just carried along unused. To fix this I want the queue to be an `ObjectManager` whose active list sorts with `PriorityComparator`. That class lives in `app.game` and is package-private, so it has to become public. The sort should run in `getQueue()` right after `flushPending()`, because that is the single point where the renderer takes the list each frame. Sorting on every insert would cost more for no gain.

While I'm in here I'm renaming `enqueue` and `enqueueAt` to two `draw` overloads and `instance` to `INSTANCE`, so every caller needs updating. The vector overload still uses the fixed depth of 100. An entry is still dropped when the pool is empty. A test should queue entries at mixed depths and check that they come out in ascending order. It should also pin down that entries with equal depth keep their queue order. That depends on the sort being stable and on the comparator reading the same depth field that `draw` writes, and both still need a check.